The "Mine" screen misbehaves when it stays alive a long time. Its once-per-day reminder dialog uses the date from when the fragment was created, so it can go stale past midnight. Reminder dialogs pile up: a new one opens on top of the old one. Once the audit status label is hidden for an unknown status, it never comes back when a known status arrives later. Each resume should reflect current state and show at most one reminder.

Right now `c` is a `Calendar` captured once at field initialisation. Every date formatted from it, probably including the "yyyy年MM月dd日" string the reminder logic relies on, is therefore the same instant for the fragment's whole life. A fragment kept in a tab across midnight would keep reporting yesterday. Resetting `c` at the top of `onResume`, before `initBaseInfo` and `initOrderState` run, keeps the day current without changing any other use of the field. I could call `Calendar.getInstance()` at each use site instead, but I don't know every place that reads `c`, so refreshing the field is the smaller, more predictable step.

The dialog is built as a local `final AlertDialog` on every showing. Nothing ever dismisses an earlier one, so returning from `QualificationManagerActivity` and resuming stacks a second dialog over the first. I'll keep the last dialog in a field and dismiss it before creating its replacement. Any listeners inside the method that capture `dialog` will then read the field, which points to the current one, so that still works. For `tv_state`, the else branch sets it `GONE` and no branch sets it visible again. Setting it `VISIBLE` before the status checks fixes that, and the comment claiming otherwise has to go. The test should capture the showing dialog, trigger another resume, and assert the old one is no longer showing while a new one exists.